Tapping the smiley button in the chat composer does nothing visible today. No picker appears, and nothing reacts when the chat asks for the game, a page inside the chat, the rating card or the image gallery. The container should show and remove these views on request, and a smiley picked from the picker should be typed into the composer.

ChatContainerFragment holds tags for the game, main and webview children, and it has the methods to switch between them. It never subscribes to ChatController, though, so events like game started, context changed, feedback shown, media picker visible or attachment params reach nobody on the container side. I'll keep the event handling in a separate package-private listener that holds the fragment. The fragment creates one instance and adds it to ChatController in onResume and removes it in onPause. Because of that, events only act while the fragment is in front. The listener still checks FragmentUtils.isActive, and it skips child transactions once state is saved, so a late event after onSaveInstanceState cannot crash a commit. Overlays are added only if their tag is absent, which prevents duplicates.

ComposeListener also needs an onSmiley handler that replaces the current selection with the smiley's text. A test should open the chat, tap the smiley button, wait for the recycler, tap the first smiley, and expect the input to equal that smiley's text.